The order-merge mutation is hard to read and keep correct. Its operation methods and types have unclear names, and its response reading and variable writing sit in separate helpers that must be kept in step with the query text and the data classes by hand. The repository's merge call also hands back a loosely typed result. I want this mutation expressed through the standard Apollo operation contract, with readable names. It should take the same optional-field input type the rest of the merge code uses and send only the input fields that are actually set.

Today SaveOrderMergeMutation implements an interface named es6. a() returns a k17 wrapping SaveOrderMergeDataAdapter.INSTANCE. b() returns the query text, and c() takes a qd5 writer and a ba2 adapter set. It writes the "input" key, calls g() to open an object, lets OrderMergeItemsInputWriter.INSTANCE fill in the fields, and calls n() to close it. Data implements n87.a. The meaning of these names is unclear, and both helper objects are separate places that have to agree with the selection in the query and with the nested classes. A change to one field means touching three spots.

I plan to implement GraphQLQuery and use Apollo's own names: adapter(), document() and serializeVariables(). serializeVariables() takes JsonWriter and CustomScalarAdapters. For the response I'd rather build the adapter from Data::class through ObjectAdapter than keep a hand-written data adapter, so the classes and the selection are the only two things left to align. I'll update the comments to match. I'm keeping the document string byte for byte, because id() is a fixed literal and would not follow an edit to the text.

For variables I'll write the input inline instead of delegating to a separate writer. The input becomes OrderMergeItemsInput, whose fields move to Maybe2. Each field is written only when it is Maybe2.Present, so absent fields are left out rather than sent as null. That distinction matters to the server. Products go out as an array of objects with "article" and "quantity". I still need to confirm BasketProductInput exposes those properties with types JsonWriter.value accepts, and that the schema expects exactly those keys. An empty but present product list should still produce an empty array. The "input" key has to keep matching $input in the document.

Other code has to move with this. The repository builds OrderMergeItemsInput, putting the order id (str2) first, then the store id (str), then the items, and runs the mutation through apiFactory.mutation. Its result becomes a Single<OrderMergeResult>. A fallback turns an IOException into a network error, a GraphQLException into a server error, and anything else into an unknown error. OrderMergeMapper's arguments are now passed as str2, str; I need to check that its constructor order agrees. The command handler gets typed signatures. The old SaveOrderMergeDataAdapter and OrderMergeItemsInputWriter are probably left unused and should be checked for other callers.

A test should pin down what serializeVariables writes. With every field present, it should produce the three keys and the product objects. With some fields absent, those keys should be omitted. With an empty list, it should produce an empty array. A second test should parse a sample response into Data through adapter(), covering every aliased field. A third should assert that document() still returns the same text.